The carousel screens are inconsistent. Fragments hold the carousel container under different and misleading types: CarouselHeader, CarouselHeaderContainer, or nested names like CarouselLayoutContainer.CarouselHeader. They also push data through a mix of property setters and methods. The inventory category screen should use the same container contract as the other carousel screens, so its elements render through one shared API.

InventoryCategoryFragment keeps its container in a lateinit typed as app.carousel3.CarouselHeader, which is really a header model name. It then calls setItems on it. Since createCarouselContainer now returns the new CarouselLayoutContainer interface, the field type has to change with it. That interface exposes onCreate, setHeader and setElements, so setItems becomes setElements. I keep the ordering logic as it is: the disclaimer goes first when present, and nulls are dropped with listOfNotNull plus filterNotNull.

I could keep a CarouselHeader alias or add a setItems shim to avoid touching callers. That would keep the confusing naming alive, though, and the other fragments (ActiveOfferListFragment, FavouriteListFragment, TravelServiceDetailsFragment) are moving to the same interface anyway. The CarouselHeader import goes away here because this fragment only sets elements. The createCarouselContainer call site probably still needs a look, since its first parameter is now a decoration factory rather than a layout-manager configuration. A test should check that the disclaimer comes first and that no null elements reach the adapter.